The sheet tests for the privacy and FAQ links host their bottom sheets in a bare themed AppCompatActivity rather than the app's real MainActivity, so they never run the sheets inside the actual app context. The tests should launch the real main screen, with its engine service running, so link behaviour is checked where users actually see it.

Right now privacyAndFaqLinksOpenTheirAddresses builds a plain AppCompatActivity through an ActivityController, applies R.style.Theme_Xeq by hand, and shows PrivacySheet and FaqSheet on top of it. That skips everything MainActivity does on startup, including binding to ForegroundService, so a sheet that relies on the real host or its theme setup could break without this test noticing. MainScreenTest already has helpers for this. startService creates the service and registers it with the shadow application so bindService reaches its binder. launcherIntent and launch start SplashActivity from a launcher intent and then the MainActivity it hands off to. I'd reuse those instead of duplicating the setup. They are package-private in com.obtatec.xeq, so they need to become public. The same switch applies to ProConversionSheetTest.

In this test I start the service first, then launch through the splash, so MainActivity's bind succeeds. clickLink still takes an AppCompatActivity, and MainActivity probably extends it, so that call stays as it is. Once the assertions are done I call service.onDestroy() so the service doesn't leak into later tests. The Robolectric and ActivityController imports are no longer used. The test should still check that each link opens the privacy-policy and faq addresses.